The balance-history (mutasi saldo) screen has no tests for two behaviours agents depend on. When an entry leaves the agent in debt, the list must show the balance as a minus amount in red, and tapping that entry must open a detail view that includes the remaining quota, the deposit and the debt. When the session has expired and the agent refreshes the history, the screen must say the session has ended, close once the agent confirms, and tell the main screen to ask for a fresh login. Both behaviours should be covered by screen-level tests so regressions are caught.

The existing tests in MutasiSaldoTest, which extend BalanceScreens, already drive the app through the real login flow with loginAs, open MutasiSaldoActivity from the main screen and check fragment rows with rowTexts. The rekap test checks the summary rows, but nothing checks how a single history row looks when the agent is in debt. Nothing checks what the history screen does when the server says the session is gone. Both are easy to break in the adapter or the activity without anyone noticing, so I want two more tests in the same class.

For the debt case, the fake server probably can't produce a row with hutang and quota set the way the client model expects. So I open the screen normally and wait until the fragment's recyclerView has its one row from the server. Then I feed a hand-built DataSaldoClientDroid into fragment.showData. The fields are category 2, debet "100.000", kredit "0", saldo "450.000", deposit "0", hutang "50.000" and quota "450.000". I wait for the server row first so my injected list isn't overwritten by a late response. I still call server.debit so that load returns something realistic. The row should read "PLN 100.000", "(-) 100.000" and "- Rp50.000". The balance column shows the debt, not the saldo field, and the saldo TextView's current colour must equal colorFontRed. Comparing the colour resolved through ContextCompat keeps the test independent of the actual colour value.

Next I tap the row and take the started intent from shadowOf(mutasi). I build SaldoDetailInfoActivity from that intent with Robolectric.buildActivity, rather than via startNext, because I only need its recycler_view rows. I assert the "Sisa Quota" row at position 6 and the "Hutang" row at position 8, and a total of 10 rows. Pinning the count catches rows that disappear or get duplicated for debt entries. The exact positions are what the detail screen is expected to lay out; if the test disagrees I need to check the activity, not bend the numbers.

For the expired session I get into the screen through imglapdeposit instead of labellapdeposit, so both entry points on the main screen get exercised across the two tests. I take the cookie_id from the DataAuthentication extra "dataauth" on the main activity's intent and end that session on the server. Then I click menu_refresh through the shadow. I wait for a dialog message starting with "Sesi" rather than matching the full text, so small wording changes don't break the test. After confirmDialog, the activity should be finishing, and its result intent should carry the boolean extra "session" set to true. That flag is how the main screen learns it must ask for a login. I only assert the result here and leave the main screen's reaction to its own tests.

This needs new imports: assertTrue, shadowOf, Intent, TextView, ContextCompat, Robolectric, Collections, and the DataSaldoClientDroid and DataAuthentication model classes. No production code should have to change. If a test fails, that points to a real gap in the screens that needs a look.

One edge to watch is timing. showData runs on the main thread while the initial load may still be in flight, which is why the wait comes first. The refresh path also goes through the network, hence the waitFor on the dialog text before confirming.